The debit card details screen, and the other screens that watch loading state, still build against the old shared pieces. These are the older result-state checks (isLoading(), isSuccess(), isError()), the old extension imports for the generic error, call and lock-card dialogs, the old binding class, the old divider decoration, the old navigation helper and the old card-detail item package. Those shared pieces are being moved and reshaped. The screens need to compile and behave exactly as before against the updated modules: progress on loading, the list or a dismissal on success, and the generic error on failure.

Today DebitCardDetailsFragment observes two streams, viewModel.items and viewModel.lockState, through EventObserver. For each emission it runs a when block over it.isLoading(), it.isSuccess() and it.isError(). Loading shows the progress bar or the progress dialog. Success hides it and, for items, casts to Success and passes data to updateAdapter. Error hides the indicator and calls showGenericError. The file also imports showCallDialog, showGenericError and showLockCardAlert from the extensions package. It imports DividerItemDecoration from decoration, navigateTo from navigation, CardDetailsItem from items, and it inflates FragmentDebitCardDetailsBinding.

The shared result type now exposes the state as properties: isLoading, isSuccess and isFailure. The error state is now called failure. The dialog helpers live under en, the divider under app.ui.view, navigateTo under app.assets, and CardDetailsItem under app.card.items. The binding class is now DebitCardDetailsFragmentBinding in app.debitcard.binding. Nothing in the fragment's behaviour needs to change. Every branch keeps its action, and the cast to Success stays valid because success still implies a Success instance.

I prefer updating call sites to keeping deprecated function shims on the result type. The same rename runs across NotificationSettingsFragment, SelectCountriesFragment, MerchantCategoriesFragment, TransactionDetailsFragment and ZelleSmsStatusFragment, so doing it everywhere at once avoids two spellings living side by side.

One subtle point is that isError and isFailure must mean the same set of states. If failure were narrower, some errors would leave a progress bar spinning. That equivalence is worth confirming on the result type. The nested imports such as items.CardDetailsItem.CallUsBanner still point at the items package while CardDetailsItem itself comes from app.card.items. That mismatch needs a look so both resolve to the same class. The comments still mention isSuccess() with parentheses; they are harmless but slightly stale.

A test should drive both LiveData streams through loading, success and failure states. It should assert that the progress bar or dialog appears and disappears, that the adapter receives the success data, and that showGenericError fires on failure.